ChannelAdapter currently lives in the tasks package, but it belongs with the other listener-style helpers, so it should move there. Once moved, it also needs to read the activity's saved category preference key, which that key's current visibility does not permit. The activity should keep compiling and behave as before.

NAYATVActivity imports ChannelAdapter from app.joy.tasks and keeps categoryPrefKey, the "joy.zentebex.category" string, as a private val. Because the adapter is moving into the listeners package, this import has to point to listeners.ChannelAdapter. The moved adapter probably needs the same preference key when it reads or writes the selected category. I would rather expose the existing key than copy the string into the adapter, because two copies can drift apart and end up writing to different preference entries. So I am making the val public, which in Kotlin means simply dropping private, and leaving its value alone.

The other files are the adapter itself, with its package declaration and any code of its own that refers to the key. Every other importer of app.joy.tasks.ChannelAdapter still needs a check. A test should confirm that the category saved through the adapter is what the activity reads back under categoryPrefKey, and that the build resolves the new import.